FilterChipLabel, the label lambda for a filter chip, types its receiver scope as the opaque `c0.l0_2`. That name says nothing to readers and keeps the lambda out of step with the standard Compose layout API. The label should declare the Compose row scope it actually receives, matching the other chip and button content lambdas.

FilterChipLabel extends Lambda<Unit>(3) and implements Function3 over `l0_2`, Composer and Int. Its invoke takes `l0_2` as its first parameter, which is named TagButton. The scope is a row-layout scope, and the same opaque name shows up across the codebase. ButtonContent, SortingOptionLabel, ItemChipLambda and OwnerTypeRadioButtonContent are all moving to `androidx.compose.foundation.layout.RowScope` together, so this file needs to follow. I'll swap the import and change both the Function3 type argument and the invoke parameter type to RowScope. I could add a typealias for `l0_2`, but that would keep the unclear name around, and the sibling files use the real type directly.

Nothing else in the body should depend on the name. The class is probably passed to a chip or button slot whose parameter type also has to be RowScope, so those call sites still need a check. A compile of the caller that hands FilterChipLabel to the tag button is the real test. A UI test should confirm the chip label still renders the filter text unchanged.